The generated binding classes set their text through a project-local TextBindingAdapter. One class imports it from databinding2 and another from textadapter. We want every binding to use the standard AndroidX data binding text adapter, so text setting has a single, well-known implementation and the custom helper dependency can go away.

Today MonthOrderDetailBindingImpl imports databinding2.TextBindingAdapter and calls TextBindingAdapter.setText(this.titleView, vmTitleGetValue1) when the 0x16 dirty bits are set. The sibling bindings do the same. ExplainCardBinding even pulls the helper from a different package, textadapter. Having two copies of what is probably the same helper is the real problem, so I want one dependency.

The simplest move is to switch each import to androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape setText(view, value). That leaves the dirty-flag conditions and the ViewBindings visibility calls around them untouched. I still need to check that the old helper's null and unchanged-text handling matches the AndroidX setText, which probably skips writes when the text is equal. Then I must search the remaining bindings for any leftover TextBindingAdapter import before I drop the old class. A test should bind a null or empty title and a changed title, then check that the rendered text is correct.